When the share hint is requested for a video row and the list scrolls that row off screen before the next layout, the hint overlay can end up added to the window more than once, stacking duplicate overlays. The hint should appear exactly once, even when its anchor row is recycled or detached. The collect hint has the same weakness and should behave the same way.

ShareHintListener and CollectHintListener are global layout listeners. On their first onGlobalLayout they unregister themselves, then build a RelativeLayout overlay and add it to the activity's decor view. They unregister through anchor.getViewTreeObserver(). That only works while the anchor shares the window's observer. The comment in CollectHintListener notes that the listener is removed first so the overlay is added only once, even though adding it triggers another layout pass. Once the anchor row leaves the window, its own observer is a different one, so the removal misses. The listener then stays on the decor view's observer, and because adding the overlay triggers another layout pass, it fires again and adds a second overlay. The fix is to unregister from activity.getWindow().getDecorView().getViewTreeObserver(), the same observer it was registered on, in both the JELLY_BEAN and older branches of both listeners. I prefer this over re-fetching the anchor's observer or guarding with a flag, because removing the listener from where it actually lives is what ends the callbacks.

The test should open MainActivity and wait for ten items and more than one child row. It then calls HintGuide.showShareHint with the first row's share and save views, scrolls with setSelection(4), and idles the looper. It should assert that the row is detached and that the decor view has exactly one more child than before.